Several Robolectric UI tests each keep a private copy of the same "tap a view like a finger" helper. The copies have already drifted: the shopping-cart test runs the main looper after the touch, while the coupons test does not. A tap can therefore mean slightly different things from one test to the next. I want one shared tap that every test uses, with a single defined behaviour: touch the view at its drawn centre in its own window, then let the main looper settle. New tests should reuse it rather than copy it again.

The coupons test has a private static `tap(View)`. It reads the view's location in its window, takes the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. Nothing else happens after that. The shopping-cart test has the same body, but it ends with `shadowOf(Looper.getMainLooper()).idle()`. The after-sale flow test imports `SystemClock` and `MotionEvent` for what is probably another copy. That is three near-identical helpers that have already split on one detail, and the detail matters: whether posted work such as click handlers, dialog shows or fragment transactions has run by the time the next line executes.

I want a single public helper in the shared test package, next to `LocalBackend`. It will be a small final class with a private constructor and one static `tap(View)`. I will take the shopping-cart version's behaviour, so it dispatches the down and up at the drawn centre and then idles the main looper. I choose that version over the coupons one because idling is the stronger guarantee. Some shopping-cart checks rely on it directly: `popup.isShowing()` is asserted straight after tapping the info icon, and `assertFalse(popup.isShowing())` comes right after tapping close, with no `waitFor` in between. The coupons test always follows a tap with `waitFor`, so an extra idle cannot break it. At worst the condition is already true on the first poll.

I considered a base test class that holds `tap`. These tests already each own their `@Before`/`@After` setup and their own `waitFor`, so forcing an inheritance hierarchy onto them for one method is heavier than a static utility. I am deliberately keeping the helper to taps only. `waitFor` and the dialog lookups stay per-test for now, because they are not part of the divergence I am fixing.

Edge cases. Dialogs live in their own windows, so the helper must keep using `getLocationInWindow` and `getRootView()` rather than screen coordinates or the activity's decor. That is what makes taps on `tv_submit` inside `CouponInformationDialog`, or on the cart popup's close button, land correctly. RecyclerView children such as `giveTag` and `exclusive_tag` only have meaningful locations after layout. The existing waits for view holders and for the pager slide already cover that, and I should keep them. In the after-sale test, `nextStarted()` right after a tap should see the started intent sooner, if anything, because the looper has been idled.

Other work follows from this. Every call site in the three tests becomes `Finger.tap(...)`, each private helper goes, and so do the `SystemClock` and `MotionEvent` imports that only the helper used. `Looper` stays imported where other code still needs it, which I should check per file. `shadowOf` may become unused in the shopping-cart test, and I need to look at that too. `tapTick` in the shopping-cart test simply delegates to the shared tap. The other test files in the module still need a look for further copies to fold in.

For verification, the existing assertions are the test. The coupon give flow ("会员不存在" for 99999, then 王小明 and the moved coupon), the remark round trip on the given tab, the cart total reaching 247.80 with the popup opening and closing, and the after-sale picker selections should all still pass unchanged. The synchronous popup assertions in particular pin down that the shared tap idles the looper.